The PK result holder still builds its room debug log line with a pair-append helper from the outline package, while the rest of the log-text code has moved on. It should use the shared text-log helper instead, so the holder stops depending on the old outline module and the log output stays the same.

Today the bind path in PkResultHolder builds a StringBuilder. It appends some decoded label text and roomInfo.roomId, then calls AppendOutline.appendPair with viewModel.roomId and an encoded label. It then appends viewModel.enabled and logs the result through AppLog.i. Only the import and the helper's owner need to change. The call shape stays the same: builder, value, label. Rewriting the append inline would be a larger change and would risk a different format, so I am pointing the call at the textlog helper that has the same signature.

One edge case needs checking. I have to confirm that the textlog appendPair handles a null or empty roomId the same way as the outline version. It also has to use the same order of label and value and the same separators, or the logged line will change shape. I should also look for other callers of AppendOutline that probably need the same switch. A test should pin down the exact text passed to AppLog.i for a known roomId and enabled value. It should cover the null-roomId case too.